In the AI story list, two pieces of UI show up where they should not. A card that is still generating shows the AI tag. An already-unlocked story can show the completion tip. Both should stay hidden in those states, so the list shows each item's real state.

For a StoryGenerateTaskInfo item, the view holder loads the generating image and makes ivLockMask INVISIBLE. It never touches ivAiTag. Since the holder is recycled, a generating card can keep the AI tag that was left visible by a finished story bound earlier. The fix is to set ivAiTag to GONE explicitly in the generating branch. Keeping the mask's layout space does not matter for the tag, so GONE is fine here.

Further down, when no battery unlock applies, the else branch always shows clCompleteTipContainer. For an unlocked item that tip makes no sense. I'll only show it when item.isUnLock is false. Only the VISIBLE case is guarded, so on a recycled view I still need to check that the container gets reset to GONE earlier in bind; if not, I should add an explicit reset. A test should bind a finished story and then a generating one to the same holder and assert the tag is gone. It should also bind an unlocked item with no battery info and assert the tip stays hidden.